The section header row classes, InvHeaderItm among them, do not compile. They are declared to extend FlexibleAdapter's IHeader, and a class cannot extend an interface. The headers should build and work again as full-width section headers in the lists.

InvHeaderItm is declared as "extends IHeader<InvHeaderItm.HeaderHld>". As far as I know, IHeader in eu.davidea.flexibleadapter.items is an interface, so javac rejects that clause. Its sibling classes HeaderItmUpd, HeaderItm and HeaderItmNewInvestUpd have the same declaration. The simplest fix is to extend AbstractHeaderItem with the same HeaderHld type argument and import it in place of IHeader. That base class implements IHeader and, I believe, supplies the bookkeeping an IFlexible item needs, such as the enabled, hidden and selectable flags.

Writing "implements IHeader" instead would mean adding every one of those methods by hand, and each header class would repeat them. The bodies of InvHeaderItm, including its title, its id "ADV_HDR" and its view holder, should probably stay as they are. I still need to check that its overrides, such as equals, hashCode, getLayoutRes, createViewHolder and bindViewHolder, match AbstractHeaderItem's signatures. I should also check whether the base class needs a constructor call.

The other header classes get the same edit. A build plus a quick run that shows each header rendering its title is the minimum check. A unit test should confirm that equality still depends only on the id and the title.